During a round, the wind and air-density figures do not come from the weather where the golfer is standing. The course screen tracks the user's location and shows hole distances, but nothing fetches the weather for the user's position. With wind assist switched on, the wind panel therefore cannot show the real local wind, and the slope calculations cannot use the real air density. When the first location fix arrives, the weather for that point should be loaded. Its wind should appear on the round and in the wind panel, and the air density should be worked out from it.

The course map test starts a round and builds the LocationService that the screen asked for. It does this inline with Robolectric's buildService and the next started service intent. It then feeds fused-provider fixes through moveTo and checks the front, centre and back distances. That covers distances only; nothing checks what happens to weather once a fix arrives. I want the first fix to trigger a weather request for that point. The wind should go onto the round view model. When wind assist is on, the wind panel should refresh. ScriptHelper should receive the weather and derive an air density from it.

In the production code, the receiver that handles fixes already fetches elevation on the first fix, guarded by lastElevationTime being zero. The weather fetch fits the same pattern: guard it on weatherFetchedAt being zero so it repeats only until a response has come, rather than firing on every fix. Fetching at the user's fix instead of a course point makes sense because the wind panel is meant to reflect where the golfer stands. A failed request reports through ScoreViewCallback 14. The event handler refreshes the wind panel on LocationEvent only while wind assist is enabled. That makes the switch's state an edge case the test has to respect.

In this test class, I am pulling the service start into a small startService helper. Both the existing distance test and the new one need the service running before moveTo can deliver a fix. The existing test keeps its assertions and just calls the helper.

The new test starts a round and then the service. It takes the WindAssistView from the activity, switches wind assist on as a user would, and settles. Then it moves to the tee fix. It should pin down four things. ScriptHelper.weatherData has coordinates at the fix's latitude. The round view model's wind is that response's wind. The panel's wind-speed text is the rounded speed. ScriptHelper.density is no longer 1.143, which is probably the fallback value, so the density was computed from the response.